The title bar widget gets its text sizes wrong. Sizes set in XML for the left text, title and right text show up much too large on high-density screens, because the values end up scaled twice. Separately, calling setTitleTextSize changes the left text instead of the title. Text set to 18sp in layout or code should show at 18sp, and changing the title size should affect only the title.

Right now the constructor reads attributes 1, 8 and 4 with getDimensionPixelSize, so a value like 18sp comes back as pixels already scaled by the screen's density. Those numbers go into leftTextSize, titleTextSize and rightTextSize, and then into setLeftTextSize, setTitleTextSize and setRightTextSize. Those setters take sp, as the setTitleTextSize parameter name and its COMPLEX_UNIT_SP use show. So the value is scaled a second time. I'll add a small readSp helper. It returns the existing default when the attribute has no value, so defaults stay as they are. Otherwise it takes getDimension and divides by scaledDensity, rounding to an int. Keeping every stored field and setter in sp seems better than switching the setters to pixels, since callers already pass sp.

The second bug is setTitleTextSize calling leftView.setTextSize, which is a copy-paste slip. I'll make it store the value in titleTextSize, guarded by the existing check that the value is greater than 0. I'll update the field comment so it says titleTextSize, like titleText, is changed after inflation. I still need to check where titleTextSize actually reaches the title view. If nothing there applies the field, the title size won't change on screen. Tests should cover three things: a title declared as 18sp ends up at 18sp on a device with density above 1, a missing attribute keeps its default, and setTitleTextSize leaves the left text size unchanged.